The call tests echo received RTP packets back to the app through a private helper that only rebuilds a DatagramPacket from the same buffer, length and sender address. The received packet already carries all of that. The tests should echo packets through the peer socket directly, so they are simpler to read and keep the same behaviour.

Today `sendBack` builds a new DatagramPacket from `packet.getData()`, `packet.getLength()` and `packet.getSocketAddress()`, then sends it through `peer`. That constructor wraps the same byte array without copying, and a packet filled by a receive already holds the sender's address and the received length. So `peer.send(packet)` sends the same bytes to the same place, and the helper adds an extra name but no behaviour. I'm dropping it and calling `peer.send` at its three call sites.

The one case to check is the test that truncates with `packet.setLength(12 + 160)` and then sends the packet 50 times. `send` uses the packet's current length, as the helper did, so each echo is still 172 bytes. Sending the same packet object repeatedly is fine because nothing changes it between sends. The tests themselves are the check: the decoded samples, the payload type of 8, and the near-1000/2000 assertions should pass unchanged.